On the demand square, when loading the next page fails, the page counter has already moved forward. Either a network error or a reply whose status isn't 1 causes this. Pulling up again then skips that page and its demands are never shown. A retry after a failed load-more should ask for the same page again.

The load-more path advances mCurrentPageindex before the request goes out. In the success callback, only a status of 1 touches the list and the load-more flag. Any other status just stops both spinners. The error callback stops the spinners and sets the network-error state. Neither path gives back the page it claimed, so the next pull-up asks for the following page. I'll undo the step on failure in both callbacks, but only when mCurrentPageindex is greater than 1. A failed refresh is probably working on page 1 and must not go below it. Rolling back at the failure point is simpler than moving the increment to after a successful reply. I'll also update the comment beside the finish calls so it says a non-1 status steps a load-more page back.

The test should load a full page of 40 demands so load-more stays enabled. It then makes the page-2 request fail, here with an unparseable reply. Pulling up again must send pageindex 2 rather than 3.